The Robolectric tests for publishing a post with a red envelope in PublishWithMoneyTest are fragile. They click views as soon as the screen shows the expected text. They also assume the payment dialog is the first fragment the publish screen's support fragment manager holds. Both assumptions depend on timing and on which other fragments the screen happens to attach. The newer detail-screen and question tests in the suite avoid this by settling things before each click. These publish tests should do the same and find the payment dialog regardless of its position, so they pass reliably.

Today, publishScreen waits until the column chooser shows "头条" and then clicks the first child of the RecyclerView. It then waits until the balance text ends with "元" and clicks the address row. The test methods set the money and count fields and click b_publish right away. In the payment case, the test casts getFragments().get(0) straight to PaymentMethodDialog. A waitFor condition only proves that one view has reached a certain state. Other posted work on the main looper can still be pending, such as adapter binds, other requests finishing, or text watchers on the edit fields. A click made then can land before the screen is ready.

The detail-screen and question tests in this batch already use a shared pause() helper from CircleFeedTest in the fragment.famliy package, called right before each performClick. I'll import it statically and call it before each interaction that follows a wait or a field edit. That covers the column click, the address click, each b_publish click, and the b_commit click in the payment dialog. Reusing the helper keeps all the suites settling the same way. Scattering looper idles with their own timing would let them drift apart.

For the payment dialog, relying on index 0 assumes nothing else sits in the fragment manager. If the publish screen attaches any fragment earlier, the cast fails or picks up the wrong object. PostDetailActionsTest already finds dialogs by type, so I'll do the same here. I'll loop over getFragments and keep the one that is an instanceof PaymentMethodDialog. A small inline loop is enough for one use in this file. The dialog helper in PostDetailActionsTest is tied to ViewPostDetailActivity, so it doesn't fit here. I'll call pause() after the search and before clicking b_commit, so the dialog's view exists when getDialog() is called.

Edge cases: if no PaymentMethodDialog is attached, pay stays null and the test fails with a NullPointerException. That is an acceptable failure for a test that expects the dialog. The missing-count test clicks publish after setting only the money and still reads the latest toast synchronously. The pause before that click shouldn't change which toast appears, but it's worth checking that pause doesn't let some later toast replace "请填写红包个数".

The assertions stay as they are. The free-envelope flow still waits for the stored post. The paid flow still waits for a pay_order row for the user. The missing-count flow still checks the toast and that no post was stored. The goal is that these tests pass the same way every run, whatever fragments the publish screen attaches first.